The search presenter, like its sibling presenters, refers to its subscription container, schedulers and disposables through short, unclear names such as i.b.y.a and i.b.f0.a.b(). Nobody can tell what they are or safely maintain the code. It should use the readable RxJava types and schedulers directly, with the same threading, retry and cancellation behaviour, and match the view's current presenter-registration call.

Today SearchPresenterImpl holds its subscriptions in an i.b.y.a instance. The constructor registers itself through view.setPresenter. onConfirm calls disposables.d(), which its comment says disposes every running search. The search chain subscribes on i.b.f0.a.b(), retries AppConstants.retryDelay times and observes on i.b.x.b.a.a(). onSubscribe passes the disposable to disposables.c(). The comments and the sibling presenters tell me what these names must mean. I map them to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with c() becoming add() and d() becoming dispose(). I use fully qualified names, as WalletPresenterImpl and SelectServitorPresenter do, so the imports stay untouched.

Registration moves to view.onResult(this). I still need to check that SearchView2 declares onResult taking the presenter. Profile and Message presenters use clear() in onConfirm, but Search, Wallet and Servitor use dispose(). After dispose(), a later search's disposable would be disposed as soon as it is added. Whether Search should clear instead, so it keeps working after clearViewState, needs a look. A test should pin down that work runs on the io scheduler and is observed on the main thread, and that onConfirm cancels an in-flight search before it reaches the view.